The place-search click handler is hard to read and maintain. It drives its attempt counter through methods with unclear names, e() and g(), and passes a stray trailing null when it builds the listing job. It should use the counter's readable integer API and the job's actual constructor, while the click behaviour stays the same.

Today the handler reads the attempt counter with e(), and while the value is below 2 it writes it back one higher with g(), so the click is consumed. From 2 onward it reads placeState, and if the place, query and guest count are all present it clears errorState. It then builds a CreateListingFromPlace job with a trailing null and launches it on the scope. The field is a MutableIntState, so getIntValue and setIntValue say the same thing in plain terms. I keep the comparison at below 2 and the increment by one exactly as they are, so the first two clicks are still consumed and later ones go through.

The trailing null probably matches no real parameter of the job's constructor. I still need to check that CreateListingFromPlace takes exactly the listed arguments ending with loadingState, and that its other call sites agree. A test should pin that two clicks launch nothing, that the third launches the job with errorState cleared, and that loadingState and errorState are handed to the job rather than reset here.